When I save a new or edited shipping address, the data that reaches the server is mislabelled. The helpers still use parameters named for another form (credit, legalName), and the detail text sits in the wrong position. The address form should send name, phone, gender, province, city, district, detail and the default flag, each in its proper field.

Right now addAddress and updateAddress take contactName, contactPhone, addressDetail, provinceName, cityName, credit, legalName and isDefault, and hand them straight to ApiClient.addShopAddress and updateShopAddress in that order. The names credit and legalName make no sense for a shopping address, and addressDetail sits where the API probably expects gender. So whatever the callers pass ends up in the wrong request fields: detail goes out as gender, and the district and detail values go out under unrelated keys. I'll keep the eight-argument shape and rename and reorder to gender, provinceName, cityName, districtName, addressDetail, isDefault, so the helpers match what the address API actually represents.

All the types are String, so the compiler will not flag a caller that still passes values in the old order. I need to check every call site in this activity and make sure each argument lines up with the new names. I also need to confirm that ApiClient's own parameter order is gender, province, city, district, detail. A test should capture a saved address and assert that every field, gender and district especially, arrives under the right key for both add and update.